The phone test driver quiets speech before each test by calling into the app's own utility and clearing the fake synthesizer's record by hand. Setup should rely on the test host alone for a quiet start. The host's two identical class-by-name lookups should become one.

Today Driver.phone() calls AppUtils.stopListnerAndVoiceSpeak() and clears SpeechSynthesizer.spoken() before it clears PhoneSms.sent() and builds a new Host. That ties test setup to a production helper. The doc comment promises a speaker and microphone that are quiet, so I keep that promise but stop making the driver enforce it. My guess is that a fresh Host, or the per-test reset of the iflytek fakes, already starts with nothing spoken and nothing listening. I still need to confirm that before I drop the calls, because otherwise spoken lines could leak from one test into the next. The AppUtils import goes with the calls. The SpeechRecognizer and SpeechSynthesizer imports stay, and I should check whether they are still used elsewhere in the file.

In Host, serviceClass and activityClass are the same Class.forName cast wrapped in IllegalStateException. I'll merge them into one generic lookup, typed at each call as Service or Activity. A test should pin down that a test that speaks does not leave entries in spoken() for the next test.